The tests simulate a user tapping a list row by repeating the same long performItemClick call with getAdapter().getView(...) in many places across several test classes. It is noisy and easy to get wrong. A single shared way to tap a list row is wanted so the tests read like user actions.

Today each test that selects a row builds the row view itself and calls performItemClick on the ListView, passing the row index twice plus a zero id. In Kmg_PracticantesTest this is done on filas at row 1. The same pattern is copied in Kmg_OCompraTest and Kmg_ExamenesTest, and one place there even stores the view in a local variable first. Because the index has to be written twice, a slip like getView(1) with position 0 is easy to make and hard to spot.

The test classes already share helpers in Base, such as Filas, Escribir and Siguiente. So I'll add a static Tocar(ListView, int) there that does exactly the current call, and use it at every call site. A plain helper keeps things simple and doesn't bring in a new test API like Espresso. Behaviour has to stay identical: same adapter view, same position, id 0. The existing assertions on the next activity and its extras should pass unchanged. In Kmg_ExamenesTest the View import will no longer be used, so it should be removed.